In the leave-word department choice screen, departments appear in whatever order the server returns them. That makes the letter index and section headers inconsistent and departments hard to find. The list should be ordered alphabetically by each department's pinyin initial.

Right now mDeptList comes straight from AddressListLetterUtils.filledData. That method only stamps a sort letter on each DeptListBean: the uppercase pinyin initial, or "#" when the initial is not A–Z. It returns the same list in its incoming order. The adapter, the section lookups and the click handling all index into that unsorted list, so a letter's entries can be scattered across the list instead of grouped together. The activity already holds mPinyinComparator. Sorting mDeptList in place with Collections.sort right after filledData, before DepartmentSortAdapter is built, keeps one shared list for everything. I prefer that to sorting inside filledData or inside the adapter.

The comparator probably places "#" entries at the end, but I still need to check how it handles "#" against letters and ties within a letter. A test should feed mixed-order names, including ones with non-letter initials. It should assert the sorted order and that a section's position points at its first item.